The dialog and view code still writes explicit casts on every findViewById result, for example (TextView) before rootView.findViewById(...). These casts add noise and can trigger redundant-cast warnings. The wanted outcome is that these lookups read without the casts and keep exactly the same behaviour.

In XXSheetBaseDialog.initViews, the confirm and cancel buttons are fetched with rootView.findViewById and cast to TextView by hand. On current SDKs, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant. The same pattern probably shows up across the other custom views and toasts, such as the navigation bar classes and XXToast, so I want to clean them up together. The casts cover TextView, ImageView and RelativeLayout fields. Removing them changes only the source, not what runs.

The other option is to leave the casts or to suppress the lint warning. That keeps the noise, so I am dropping the casts and keeping the declared types. This depends on the project compiling against an SDK where findViewById is generic, and the build config still needs a look to confirm it. Behaviour stays the same. btnok still gets its text, and cancel still calls cancel(). A wrong layout id would still fail at runtime, as it would with the cast. No new test is needed. A compile check and a quick check that the dialog buttons still respond are enough.